When the recharge page submits a blessing-point recharge together with a gmtCreate date in the platform's "yyyy-MM-dd HH:mm:ss" format, the test suite does not check that the call succeeds or that the date is stored. It should pin that down so a regression in date handling gets caught.

RechargeJobsTest already drives blessingPointRecharge.json, checkRechargeOpcode.json and the batch endpoint through a session and reads results back from queryBlessingPointPage.json. None of those calls sends a gmtCreate parameter, though the page does, using a date string like "2024-03-05 10:00:00". If binding that string fails, the request breaks for real users while every existing test stays green. So I am adding a recharge with a fresh opcode, OP-C2D, that includes gmtCreate, and asserting that ok() returns true. I use a new opcode so it does not collide with OP-C2, which the earlier check treats as already used.

Checking success alone is not enough. The value could be bound and then dropped, or replaced with the current time. I query the page by rechargeOpcode and assert that the stored gmtCreate starts with "2024-03-05". A prefix check on the day avoids depending on how the backend renders the time or a timezone offset. Whether binding actually works still needs a look elsewhere.